Tapping a roll in the content details screen crashes the app when the device has no app able to open the roll's URL. Instead of crashing, the tap should do nothing visible and the failure should be logged, so users on devices without a suitable handler keep using the screen normally.

Today the RollClicked branch tracks the click through viewModel.trackRollsClicked and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(action.url). The comment already admits that nothing catches the case where no activity can handle the URI. In that case startActivity throws ActivityNotFoundException, and because nothing catches it the action handler crashes the app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log through AppLogger.error. I'll also update the comment so it describes the new behaviour.

I prefer catching to checking resolveActivity first. Resolving is unreliable under package visibility rules, and the catch handles the real failure directly. I'm catching only ActivityNotFoundException so other errors still show up. Tracking stays before the launch, so the click is still counted when the launch fails. A test should check that a URL with no handler doesn't crash, logs the error, and still records the tracking event.